The asset properties reader opens the config file from the app's assets and never closes the stream. Each lookup leaks a file handle, and repeated calls can exhaust resources. The stream should always be released after reading, whether loading succeeds or throws.

Right now AssetPropertyReader builds a Properties object and calls properties.load directly on the result of AppContextHolder.getContext().getAssets().open(configFileName). The stream is never assigned to anything, so nothing can close it. On success it stays open. If load throws, the catch only logs through SimpleLruCache.logError. I could add a finally block with a null check and a nested try around close(), but try-with-resources already handles both cases and reads more cleanly. That needs an import of java.io.InputStream.

Moving open() into the resource header keeps its IOException inside the same catch, so a missing asset still logs the same message. Exceptions from close are also caught there. The surrounding logic, the early null return and the catch body stay as they are. A test should check that the stream is closed after a normal load and after a failing load, and that a missing file still takes the logging path.